On a follower's profile page, "Membre depuis" shows « janvier 1970 » instead of the month the account was created. The page should show the real creation month and year in French. A member's seniority should be correct, not a date from 1970.

In LibraryStore, a new local Account gets its creation time as System.currentTimeMillis() / 1000.0, which is seconds. The profile page probably formats createdAt as milliseconds, so the date lands a few weeks after the epoch and reads « janvier 1970 ». I'll store System.currentTimeMillis().toDouble() so local accounts use the same unit as the rest of the code. I'd rather make the stored value consistent than multiply by 1000 in the display. Scaling in one view would leave every other reader of createdAt wrong. Profiles already saved in seconds need a look, and so does whether the back end also sends milliseconds.

In FollowersTest, after tapping @Theo, I'll check that the page shows "Membre depuis" plus the current month and year, formatted with "MMMM yyyy" in TextUtils2.frenchLocale. A test right at a month boundary could flake. I'll also check that ContentRepository.fetchProfile for theo returns a createdAt within the last 600_000 ms. That confirms the back end's value is in milliseconds for a profile not stored on this device.